When a user taps a platform in the share dialog, the dialog stays on screen, or is shown again, even after the share starts. This makes it look as though nothing happened. The dialog should close after any tap, including taps on positions that share nothing.

In SharePlatformItemClickListener.onItemClick, the switch on position handles 0 to 4 as WeChat, Moments, QQ, QZone and Weibo. For example, position 0 builds a "&bf=" parameter from Wechat.NAME, and the Weibo case calls ShareHelper.shareToSinaWeibo with activity.shareData and activity.shareListener. Other positions fall through without sharing. After the switch, the code calls activity.shareDialog.show(), so the dialog is shown again on every tap. That is the bug. The comments even describe it as intended, saying "reshows the dialog" and "shown again after every tap".

The fix is to call activity.shareDialog.dismiss() instead, and to update both comments to match. I keep this as one call after the switch, not one per case, so that positions outside 0 to 4 also close the dialog. The trackListView call stays after it, unchanged. A test should click each position, including one past 4, and check that the dialog is no longer showing afterwards and that tracking still fires.